Several places still cast a helper's app back to AnalyticsApp even though it is always an AnalyticsApp. Examples are the component counters in InitializingComponent and similar spots elsewhere. These casts add noise and hide the real type. Remove them without changing any behaviour.

Right now the InitializingComponent constructor takes an AnalyticsApp and hands it to the BaseHelper super constructor. It then casts this.app back to AnalyticsApp just to increment componentCount. The initialization path does the same cast before calling initializedComponentCount.incrementAndGet(). The cast is noise: the value was an AnalyticsApp when it went in. I want field access to read directly through this.app. That only compiles if the field BaseHelper holds is declared as AnalyticsApp, so I need to confirm that declaration. I prefer this to keeping the casts or adding an accessor, because a typed field lets the compiler enforce the type everywhere.

The same cleanup applies at other call sites. These include NetworkStatusHelper, UploadBatchesStub, SessionRunnable and EventCollector, plus the (Service) and (ScreenHost) casts in TaskRunner, whose imports then become unused. Nothing here should change behaviour. A check should pin down that constructing a component still bumps componentCount once. initializedComponentCount should change under exactly the same canInitialize condition as before.